Server messages and UX captions (applications, fields, actions) come out only in one fixed language, no matter who is asking. A request's context should know the user's locale and give translated messages, so that text the server produces can be localized per request.

Today OlapEngineRequestContext holds only the session and the role's OlapRolePermissions. Nothing on a request says which locale to use. Code that builds user-facing text therefore has no place to get one. I'm giving the session context a user locale. For now it is just the engine component's locale, taken when the session is built. The request context then exposes getLocale(), which passes through to sessionContext.getUserLocale(), and a getBabylonService() that wraps the OlapBabylon bundle for that locale. Keeping the lookup on the session, rather than reading the engine locale directly at each call site, means a per-user locale can replace it later without touching callers.

getBabylonService() builds a new service on each call. That is cheap enough, because ResourceBundle caches bundles. UxQueryContext should build its UX service from the same locale. A missing key should come back as the key itself and not throw. A test should check that, plus argument formatting and that the request's locale matches the engine's.